The Amazon login and bind paths identify the Amazon account type by the bare number 9. The same number is used as the user type and as the third-party account key. The other providers (VK, Twitter, LINE, Google) do the same with their own numbers. Because these magic numbers are scattered across the code, a typo could quietly mismatch the type and the slot. They should be replaced with named, shared definitions so the meaning is clear and consistent everywhere.

In the Amazon login branch, the code sets the user type to 9 and stores the third-party record under key 9. In the bind branch, after a zero code, it adds the tp user under 9 and persists it with String.valueOf(9) and getTpUser(9). These literals must all agree with each other and with whatever reads them back from the database. Nothing but convention ties them together, and the reader can't tell that 9 means Amazon. VK uses 8, Twitter 7, LINE 6 and Google 2 in exactly the same pattern. Google also passes 2 to UserDBManager.updateUserType.

I'll reference a named constant for each provider, grouped as XinydUser.XinydUserType.TYPE_AMAZON and its siblings. A per-class private constant would only move the duplication. One central place is what guarantees that setUserType, addTpUser, getTpUser and the DB key line up. The constant values must stay exactly 9, 8, 7, 6 and 2, because existing user rows and the server probably already depend on them. The type definitions themselves need to exist on XinydUser. A test should check that each constant equals its old literal, and that an Amazon login followed by a bind still stores and fetches the record under the same key.